SnmpCore has no tests against a live SNMP device. Its reading of printer model, serial, page counters and toner levels is untested, and so is the handling of printer alert traps by the trap receiver. The existing agent test helper starts an agent with its own data folder, but it cannot give tests an agent whose SNMP settings point at a local responder. It also does not account for state kept once per JVM, such as the SNMP core, the network manager and the device definition cache. I want agent tests that exercise these SNMP paths end to end on loopback and stay independent of one another.

The test helper's start method copies the templates into a given base folder and builds a ConfigHandler there. It makes that the current config and sets up LogManager and ErrorHandler with a fresh LogHandler. Then it wires up the queue manager and the agent handlers. That works for tests that only touch handlers. Tests that go through SnmpCore, or through the trap receiver in NetworkManager, need more: a device to talk to, and an agent whose default SNMP setting points at it. They also need the SNMP core and network manager started the way the service's Main starts them.

Those two singletons are one per JVM, so I cannot start them anew for every test class that wants them. I'll keep one SNMP agent per JVM in a static field, built lazily inside a synchronized method, and hand the same agent to every SNMP test class. The printer is an SnmpTestResponder on port 0. I'm moving the responder that SnmpAPITest had written inline into that class so both can share it. I fill it with the Printer-MIB and host-resources values that SnmpCore probably reads: sysDescr with "ACME" plus the model, sysObjectID, the hrDevice type and description, the prtGeneral serial, a life counter of 12345, an ipAddrTable entry for 127.0.0.1, a MAC address, and one black toner entry with max 100 and level 42. The model and serial become public constants so tests can assert against them instead of repeating literals. The responder itself is exposed as well, so a trap test can send from it. After starting the agent in a temp folder, I set the default setting's port to the responder's port and the timeout to 1000. Only then do I call NetworkManager.initInstance and SnmpCore.initInstance(true).

Other agent tests in the same JVM will call start and replace the current config and logger. So every call to the SNMP entry point has to restore them, not only the first one. It sets the SNMP agent's config back as current and points LogManager and ErrorHandler at the logger saved when the agent was built. That is why I keep the logger alongside the agent.

DefinitionCache adds a subtler problem. It is a JVM-wide singleton that keeps whichever agent first asked for it, since the service only ever runs one agent. If a non-SNMP test touches it first, SnmpCore would later read device definitions from the wrong data folder, and the reverse can happen too. There seems to be no public reset. Adding one to production code just for tests is an option, but clearing the private static "instance" field by reflection keeps the change inside the test helper. I'll do that both in start, right after the config becomes current, and again when switching back to the SNMP agent. The field name is a dependency to keep in mind: if it is renamed, the reflection fails loudly with a checked exception. That is acceptable here.

Edge cases: the SNMP port is random, so parallel runs don't collide. The synchronized lazy start guards against two test classes racing to build it. The temp folder is never cleaned up, which is fine for a one-per-JVM fixture.

Tests should check that SnmpCore reports a reachable printer with manufacturer ACME and the model, reads the serial, gets a max life counter of 12345, and reads the black toner with max 100 and level 42. A second test registers the device, enables the trap receiver on a free loopback port, and sends a v1 printer-alert trap from the responder. It then checks that the device gets exactly one alert with code 808, index 5, the description text, and alertByTrap set. Afterwards it stops the receiver and deletes the device so the shared agent stays clean.